The design-system icon vectors (employeeBadge, face, cross, arrowBack, wifi, settings, sync and others) use lowerCamelCase names. This breaks the project's PascalCase convention for Compose ImageVectors. Users should refer to them as EmployeeBadge, Face, Cross and so on, across every screen that shows them.

Right now the employee authentication composable singleton imports `employeeBadge` from the designsystem package and passes it as the `imageVector` of the `Icon` in `lambda-3`. That `Icon` is padded by `Spacing.small` and has a null content description. The icon declarations are being renamed to PascalCase, in line with how Compose exposes ImageVector constants. Every consumer therefore has to follow in step, or the build breaks on an unresolved reference. Here that means the import and the single usage. Everything else in the lambda stays as it is. I'm renaming instead of adding deprecated lowerCamelCase aliases, because aliases would leave two names for each icon. The call sites are few and internal.

The other consumers need the same mechanical update: face verification, the weight limit dialog, data management, and the navigation bar previews. The new top bar and rotating icon components should use the new names from the start. Any remaining lowercase references probably still need a project-wide search. Compiling all modules is the real test. Preview rendering can confirm the icons still resolve.